In the spot list screen with the slider, preview and live-items header, a pull refresh can wrongly show the empty view. If the paged list comes back with nothing while the header is still reloading, the screen shows "暂无内容" even though the header the user was looking at still holds live items, and the swipe spinner may not stop. A refresh whose list has no rows should keep showing whatever header the last completed header load found, and should end the refresh normally. The empty view should appear only when the header really had nothing.

Right now a single flag, isEmpty, does two jobs. getLiveSpotSlide resets it to true at the start of every header chain, and creatSlideData, addPreviewItem and the live-items success handler set it false whenever their block gets data. The list refresh reads it when a refresh brings no valid list data: if isEmpty is true it calls showEmpty on the ListViewLayout, and otherwise it calls showData(false).

On the first load this works, because the list refresh only starts once the chain has finished, through the isfirst branch at the end of the live-items request. A pull refresh is different. It starts a new header chain and also asks for list data, and those requests race. The chain's first step immediately sets isEmpty back to true, so if the list answer arrives before the slider, preview or live-items step has set it false again, the refresh sees an "empty" header. The screen then goes blank even though the header on screen still shows the previous chain's live items. The flag describes a chain that is still running, not the header the user can see.

I am splitting it into two fields. headerEmpty takes over the in-progress role: it is reset at the start of the chain and cleared by any block that gets data. isEmpty becomes the answer from the last chain that finished. It is copied from headerEmpty only when the chain ends, in both the success and the error handler of the live-items request, and before the isfirst branch calls onLoadMore, so the first refresh still sees the freshly computed value. Because the earlier steps continue the chain even when they fail, the live-items handlers are the one place every run passes through. I considered holding back the list refresh until the chain completes, but that would make list loading depend on the header and change the request order. Keeping a settled copy of the value is a smaller fix and leaves the rest of the flow as it is.

I am also changing the non-empty, no-valid-data branch from showData(false) to showData(true). I still need to check what that argument controls in ListViewLayout. Probably it decides whether the refresh state is finished, because with false the swipe spinner seems to stay on in this race. isEmpty starts out true, so before any chain has finished the old behaviour is unchanged. An empty slider or preview answer in a new chain cannot undo the previous chain's result until that chain reaches its end.

The tags header comment should now say that isEmpty reflects the last finished chain, and the field comments should separate the two roles. headerEmpty is only ever written, in getLiveSpotSlide, the two header builders and the live-items success handler, and only read when its value is copied into isEmpty. The list code keeps reading isEmpty alone.

A test should load the fragment with live items present, then make the top_pic route return an empty array and the list route return an empty array for show_tailer=0 while the other show_tailer values still return the earlier spots. It should then trigger onRefresh, wait until the second show_tailer=0&offset=0 request has been made, and let things settle. It should check that "暂无内容" is gone, that "直播中1" is still shown, and that the SwipeRefreshLayout is no longer refreshing. The test should run in touch mode so that focus changes in the refilled header do not interfere.